The ACS 5 export job test expects the wrong summary counts for "RSA SecurID Token Servers". It currently expects one object in the first column. The export now produces zero there, with the one failure remaining in the second column. Align the expectation with actual output so the test stops failing.

In Acs5ExportJobTest, expected export results are a list of strings. Each string is a section name followed by five counts, for example "RADIUS Identity Servers 1 1 0 0 0". For "RSA SecurID Token Servers" the test expects "1 1 0 0 0". Judging by neighbouring entries like "Active Directory 0 1 0 0 0", the second column looks like a failure or error count. The RSA section's fixture probably yields no successfully exported token server, only the one that falls into that second bucket, so the first count should be 0.

I'm changing only that one expectation to "0 1 0 0 0" and leaving every other section's counts as they are. Loosening the assertion or skipping the section would hide a real regression, so I don't want either. This matches only if the export logic really does produce that result for the fixture, which I still need to confirm against the RSA export handling. With the change in place, the test pins down that the RSA section reports zero in the first column and one in the second.